The serializable model classes, NotificationsResponse among them, can't be used the way Kotlin callers expect. There is no static way to get the serializer with a call like NotificationsResponse.serializer(). The @Serializable annotation is also not the standard kotlinx.serialization one. Callers that look the serializer up by the usual convention fail. Make these models work with the standard kotlinx.serialization conventions.

Right now NotificationsResponse carries an @Serializable imported from W5. Its serializer can only be reached through the Companion instance. Inside the nested serializer, deserialize opens the structure with decoder.a(descriptor) and serialize uses encoder.a(descriptor). Both are typed as the local CompositeDecoder and CompositeEncoder. Kotlin code, and anything that follows the convention, expects the annotation to be kotlinx.serialization.Serializable and expects a static serializer() on the class that returns a kotlinx.serialization.KSerializer. So I'm switching the import to the real annotation and adding a static serializer(). It returns Companion.serializer() cast to the kotlinx KSerializer type, which needs an unchecked-cast suppression. I'm keeping the existing Companion path rather than building a second serializer, so there is still one source of truth.

Opening the structure is a separate problem. Not every model names the begin call the same way: some use a(...) and others use beginStructure(...). I'm routing all of them through one helper, Z5.Structures.begin, and using var for the result so each call site doesn't pin a concrete composite type. The same edit goes across the other @Serializable models. That includes OkResponse, Coordenada, ReasonRequest, PapelDaOs and AutorDaMensagem, plus more beyond those. Structures.begin probably still needs checking for both the decoder and encoder overloads. A test should round-trip a NotificationsResponse with items and unreadCount through NotificationsResponse.serializer(). It should also confirm that this serializer is the same instance as Companion.serializer().